Our fragments each name their device-message and page-name hooks differently (onDeviceMessage, onReturnMsg, getFragmentName, getLogTag, getFragmentTag). Because of this, the main activity's device replies and the page analytics cannot reach every page the same way. The recorder tab should take part like the other pages.

RecorderFragment currently overrides getFragmentName to return TAG. It also overrides onDeviceMessage, which hands each IOCtrlReturnMsg to both recorderFragment and settingFragment when they are non-null, whichever page is on screen. SettingContentFragment uses onReturnMsg and getLogTag, and MediaDevFileFragment uses getFragmentTag. Since these are @Override methods, each must match a single shared base. BaseFragment now provides that base: onIOCtrlReturn for messages forwarded by V3MainActivity, and getPageName for MobclickAgent page start and end. So I rename both overrides in RecorderFragment and the two forwarding calls. I also switch ListFactory.newList to newArrayList, which the other callers use too.

I keep the broadcast to both children rather than copying SettingContentFragment's current-page-only dispatch. The settings page must stay in step even while hidden. The null checks stay because messages can arrive before onActivityCreated assigns the children. I still need to check V3MainActivity's dispatch and any remaining newList callers. A test should confirm that one message reaches both children, and that TAG is the page name recorded on resume and pause.